Opening an ad for editing or starting a new post crashes when the server reply has a group with no components or a field with no value list. Those fields should simply load with no choices. The edit screen also reads the reply's categories and cities and then discards them; it should keep them so the current choices can be shown. Reloading "my posted ads", "saved ads" or notifications currently adds a second copy of every entry each time, and my answers should list each reply once with its full response number. Each list should show exactly what the last successful read returned.

In the edit model, `FetchClassifiedToEdit`, the parse loops over each group's "components" array and each component's "componentValue" array. It reads `length()` on both without checking whether `getJsonArraySafe` returned null. A group with no components, or a component with no values, therefore throws instead of loading. The same method builds a `Category` for every entry under "categories" and a `City` for every entry under "cities", but stores them nowhere, so the edit screen cannot see them. `GroupList` is never cleared, so parsing twice doubles the groups. `FetchPostAdsAndSavedAds` and `FetchMyNotifications` have the same problem: each TRUE parse appends to `csResponselist`.

For the null arrays, I put the null check into the loop condition rather than skipping the group. The group or component is still added, just with an empty list, so later group indexes stay lined up with the reply. For storage, I add category and city lists to the model next to `GroupList`. I clear all three lists, and `csResponselist` in the two list models, only once the status is TRUE. I could clear at the start of `parse`, but then a failed or unreadable load would wipe what the user already sees. Clearing only after a TRUE status means a bad read keeps the previous data and a good read replaces it. While I am in the load methods, I move the asset `InputStream` out of the try block and close it in a finally.

The new-post form parser in `FetchPostAnAd` probably has the same unguarded loop for a field that comes with no values. The test reply there has a "fields" group whose only field is a title, so I need to check that parser. The answers model, `FetchMyClassifiedResponse`, should keep one copy of each response. A response number such as 9000000099 does not fit in an int, so I need to check how `iresponseNumber` is read and stored. I suspect it is narrowed somewhere.

The tests go in `PostingTest`. The first feeds `FetchPostAnAd`'s response parser a group holding one field labelled "Title" with no value list. It asserts that parse returns true and that the label survives. It then gives the edit parser a reply whose first group is an empty object and whose second holds a component with no "componentValue". It checks that the component lands in group index 1, which pins the decision to keep empty groups, and that the category "Cars" and city "Hillview" are now kept.

The second test parses an answers reply with responseNumber 9000000099 and expects that exact long back. It then parses the same ads reply twice through `FetchPostAdsAndSavedAdsResponse` and expects one entry, not two. The notifications model gets the same clearing and stream handling, but this test does not cover it.